After a failed payment, the callback that opens the retry sheet still uses the old names on the checkout fragment, the retry sheet and the view model. The payment screens now share one base with renamed members. The callback should use those names, so the retry flow keeps compiling and working.

This callback runs when a payment result comes back. If the fragment is still added, it clears the error by calling showPayuError(null, false) and builds a RetryPaymentFragment. It sets displayMessages and paymentLabel on that sheet and reads the view model through getPaymentViewModel(). The payment base fragment now declares showPaymentError and getSelectedPaymentOption and exposes the shared view model as the viewModel property, so the old calls no longer match. The retry sheet's fields are probably renamed to messages and paymentMethod as well, which still needs a look. Other callbacks are moving to fragment.viewModel too, so I follow the same pattern here and do not add compatibility shims.

The behaviour stays the same. The isAdded guard, the empty-label fallback when no option is selected, the "RetryPayment" tag and the postValue(null) on paymentReadyLiveData all remain. A test should pin down that the sheet gets the messages, the label (or "") and the orderId, and that paymentReadyLiveData is cleared afterwards.